AUDIT_IMPLEMENTATION_CHANGE in the transports message catalog is the only entry there that gives its level as the bare number 2, while every other entry names its level. The bare number hides the intended severity, which is a warning. It should read like its neighbours without changing what callers see.

Every other field in TransportsMessages passes Message.ERROR, but AUDIT_IMPLEMENTATION_CHANGE passes the literal 2, and its Javadoc points this out. The same cleanup of bare levels is happening across the other catalogs, where 0 becomes Message.DEBUG, 1 becomes Message.INFO and 2 becomes Message.WARNING. I want this entry to name its level too. Message.WARNING fits here because a change of audit implementation is worth flagging but is not an error.

The risk is the one the old LgserverMessages comment describes: swapping a literal for a named constant changes the level unless the constant has the same value. Before I rely on it, I still need to check in Message that WARNING really equals 2. I also update the Javadoc so it no longer describes a literal, and I keep the code "0009". A test should pin AUDIT_IMPLEMENTATION_CHANGE's level at 2, equal to Message.WARNING, and its code at "0009".